When a new conversation list arrives, the home screen only partly reacts. The rows refresh, but the floating button is not told about the change. The options menu is rebuilt every time, even when a SalesIQ menu item is currently selected or another tab is showing. The observer meant to handle all of this no longer matches the current fragment and activity. Each list update should refresh the rows, notify the home screen, and rebuild the menu only on the conversations tab, unless a menu item is selected.

Right now the list callback's onChanged does everything itself. It sets fragment.adapter.chats, calls notifyDataSetChanged, updates the empty state, and calls invalidateOptionsMenu whenever there is an activity. ChatListObserver already holds the fuller behaviour. It hands the list to the adapter before any menu work, so the rows refresh even when the menu step returns early. It calls onChatListChanged on the SalesIQActivity. It skips the menu when refresh is suppressed or there is no activity, returns early on an empty tab list, and invalidates the menu only when the pager's current item is Tab.Conversations. But it reads chatListAdapter, skipMenuRefresh and SalesIQActivityBinding, and none of these match what the fragment and activity expose now. It probably no longer builds, which is why nothing uses it.

I'd rather bring the observer up to date than copy its checks into the callback. So it should read chatFrag.adapter, the salesIqMenuSelected flag and the activity's SalesIQBinding. Then the callback can hand off to a new ChatListObserver, passing an empty list instead of null, and still update the empty state itself afterwards. The callback's own adapter null check stays. A test should pin down four things. The adapter gets the list even when the menu step bails out. onChatListChanged runs. The menu is not invalidated when salesIqMenuSelected is set or another tab is current. It is invalidated on the conversations tab.